The next-date game's Retrofit service, along with several repository interfaces and helpers across the codebase, still imports its reactive types from the unclear `unnamed` package (`RxSingle`, `Completable` and others) rather than from RxJava 2's `io.reactivex`. Callers and adapters expect the standard RxJava types, and having two parallel names for the same concept (`RxSingle` next to `Single`) is confusing and keeps interfaces from lining up. The service should declare its return types with the standard `io.reactivex` `Single` and `Completable`. Endpoint paths, parameters and response models must stay exactly as they are.

Right now `TmgNextDateApi` imports `unnamed.RxSingle` and `unnamed.Completable`. Most endpoints return `RxSingle<...>`: `startGame`, `joinToDateQueue`, `next`, `acceptDate`, `getDates`, `clientStatus` and `getNextDateGameStatus`. The remaining endpoints, such as `endGame`, `leaveDateQueue`, `reportContestant` and `loveometer`, probably return `Completable`, going by the import. The problem is only in naming. These aliases sit outside `io.reactivex`, while the rest of the data layer is moving to the standard RxJava 2 types. Repositories like `SettingsRepository` already mix `unnamed.Single` and `unnamed.RxSingle`, which shows the split is incoherent.

The plan is a mechanical switch. I swap the two imports for `io.reactivex.Single` and `io.reactivex.Completable`, then rename each `RxSingle<T>` return type to `Single<T>`. The `Completable` signatures need only the import change. I could add a typealias named `RxSingle` pointing at `io.reactivex.Single` to keep the diff small, but that keeps the duplicate name alive, and the point is to drop it. Rewriting the signatures directly is cleaner.

Nothing else in the service changes. The annotations, leading-slash versus relative paths, `@Query` and `@Path` parameters, and the response model types all stay the same. The existing KDoc about URL encoding, non-null query parameters and relative resolution stays accurate. Retrofit needs an RxJava 2 call adapter for `io.reactivex` return types. I still need to check that the Retrofit instance building this service registers one, because a missing adapter would only fail at runtime when an endpoint method is first called.

Other files have to move in the same step so the types match at call boundaries. That includes the repositories (`SpotlightsRepository`, `RewardRepository`, `SettingsRepository`, `SnsProfileRepository`), `LazyPushTokenRegistry`, `FileLoader`, `ParseClient`, `ParseSettings` and `SuccessDateDialog`. The repository that wraps `TmgNextDateApi` probably needs its signatures updated as well. A test should create the service through the configured Retrofit and call one `Single` endpoint and one `Completable` endpoint against a mock server. It should confirm that adapter lookup succeeds and that the request path and query are unchanged.